Several report-module activities, ReportActivity among them, refer to resources through imports like R$layout and R$id instead of the module's normal R class. This form is unclear and inconsistent with ordinary Android code. These activities should use the standard generated R class, so the code is readable and fits the usual build conventions.

ReportActivity imports com.samsung.android.voc.report.R$layout and R$id separately. It uses them in setContentView for common_activity_toolbar_container and in the fragment transaction that replaces R$id.container with mCurrentFragment. Why the code names the nested classes with a dollar sign is unclear. In Java source the ordinary form is a single import of R, with R.layout and R.id used for references. I mean to replace both imports with one import of com.samsung.android.voc.report.R and to rewrite the two references. The resource names stay the same, so the layout inflated and the container the fragment goes into should not change.

The same pattern appears in OsBetaSignUpIntroActivity, NoticeActivity, NoticeDetailActivity and ScreenShotActivity, and probably in other files in the module as well. I will fix all of them together rather than one at a time, so the module ends up with a single convention. A build check is the main guard here, confirming every R reference compiles. A simple launch test should then show ReportActivity inflating its layout and attaching the fragment to the container before onCreate returns.